In the Moshi adapter for CurrentsPosition, the single Float adapter that handles both lon and lat is named lonAdapter. So reading and writing lat appear to go through a lon-specific adapter, which misleads anyone reading or reviewing the code. Rename it so the name says it is a shared Float adapter, with no change to what the JSON adapter does at runtime.

Right now CurrentsPositionJsonAdapter builds one JsonAdapter<Float?> with moshi.adapter(Float::class.javaObjectType, emptySet(), "lon") and stores it as lonAdapter. fromJson uses it for both option 1 (lon) and option 2 (lat), and toJson uses it to write both values. The doc comment already says one Float adapter reads and writes both fields, but the name contradicts it. A line like lat = lonAdapter.fromJson(reader) looks like a copy-paste bug when it isn't. I'm renaming the field to floatAdapter and updating all four call sites. I'll apply the same rename in DailyForecastTempJsonAdapter, where minAdapter serves min, max and sea, so both classes follow one convention.

I considered splitting into a separate lat adapter instead. That would duplicate an identical Float adapter for no gain, and it would go against the comment's stated intent. The "lon" string passed to moshi.adapter stays as it is. It only affects the field name used when Moshi reports errors, so changing it is out of scope. The rename is private to the class, so nothing else should need updating, though a quick search for lonAdapter is worth doing. A round-trip test should check that lon and lat values, including nulls, serialize and deserialize exactly as before.